In DiscoveryDetailActivity, the private methods that fetch a discovery and fill its views are named as if they dealt with dates ("loadDate", "setDate"). This misleads anyone reading the code. They should be renamed so the names say what they do, with no change in behaviour.

Right now loadDate builds a CBSUserUIRequest for the discovery, decodes a Discovery with Gson and sends it. On success with a non-null entity it stores it in discovery and calls setDate, which fills titleView, timeView and the other views. Neither method is about dates; "Date" looks like a misspelling of "Data", and timeView makes it worse because it really does format a timestamp. I'm renaming them loadData and showData. I'm choosing showData over setData because the method pushes the model into views rather than setting a field. Both methods are private, so the only callers to update are the one in the setup code and the one in onSuccess.

The null-entity path and the doc comment stay as they are, since the comment's claim about being called only from onSuccess still holds. BookSpecialDetailActivity has the same pair of names, so I'm renaming those too to keep the two screens consistent. There's no behaviour to test beyond confirming the build still compiles.